The touch listener for movable photo layers is named MultiTouchListener1. The trailing "1" suggests a second variant that does not exist, which confuses readers of both blend screens. Rename it to MultiTouchListener without changing how layers respond to touch in either mode.

The listener class handles dragging, pinch-scaling and rotating of a layer. A touch that ends with ACTION_UP makes that layer current, and its mode field separates the two screens: mode 0 for BlendActivity and mode 1 for LandscapeBlendActivity. The "1" in its name carries no meaning. The mode is already passed as a constructor argument, so the suffix can't refer to a variant. Renaming the class and its constructor, and moving the file to match, is the whole of it. I am not splitting the class per screen, because the shared behaviour and the mode switch already cover both activities.

The two construction sites need updating: BlendActivity with mode 0 and LandscapeBlendActivity with mode 1. The comment above the synthetic ACTION_UP in LandscapeBlendActivity names the class too. That comment also has to change, or it will point at a type that no longer exists. I still need to search the project for any other references to the old name. A test should show that a new layer in each activity gets this listener with the correct mode. It should also show that the synthetic ACTION_UP still reaches that listener before any real touch.